In TeleConfOneLineAvatarView, showAvatars clears the avatar row in two separate places: once for a null or empty list and again before drawing avatars. I want one clear that always runs first, so the reset-before-show behavior is obvious and cannot drift between paths, with no visible change.

Right now showAvatars has two paths that both call removeAllViews on avatarContainer, each behind its own null check. If avatars is null or has size <= 0, it clears and returns. Otherwise it clears inside the block that builds the avatar views. Every call ends up clearing the row, but that is split across two branches. Someone editing one branch could easily forget the other.

I'll move the guarded removeAllViews to the top of the method so it runs before the empty check. The early return then only skips the build step, and the comment should say that a null or empty list leaves the row empty. The build block keeps its own avatarContainer null check. Behavior should stay the same: a null container is still tolerated, and the row is still emptied on every call. A test should show two things. Calling with avatars and then with null or an empty list leaves no child views. Calling twice with non-empty lists shows only the second set.